On the main map screen, selecting a place or a point of interest leaves no labelled marker on the map. The POI and place marker effect holds its captured values and does nothing with them. A user who picks a search result from the POI list, or opens a place (for example by tapping the map), cannot see on the map where the selection is. The selected place should get a labelled pin in the screen's colours and the right icon. Clearing the selection should take the previous pin away, so stale pins never linger.

The effect's invokeSuspend only checks the result for failure and returns Unit. Its comment says the body does nothing with the captures. Every other piece is already in place: the captured array carries the selected search result and its layer, the search result matching the open place and its layer, the open place with its style and colour, the dark flag, the header colour, and, in slot 9, a MutableState holding the RouteMapOverlay. So the missing behaviour is simply that the effect never calls into the overlay.

I will read the overlay from a[9] and return early if it is still null, since the map may not be ready. I then drop any existing destinationMarker so each run replaces the pin rather than stacking pins. The pin to show follows an order. The result selected on the narrow list (a[0] with layer a[1]) comes first. Next is the result the open place matches (a[2] with a[3]). Both go through showDestination with the header colour and the category icon from SearchResultsUi.categoryIcon, using -1001 when the layer or its categoryId is missing. If neither exists but a place is open (a[4]), I use its own style icon from a[5] when present, falling back to transportIconResId. The colour is a[6], falling back to the header colour. Names may be null, so I pass an empty label in that case. The search LngLat has to be converted into the map's LngLat type.

When nothing is selected, removing the marker is not quite enough. I also bump destinationGeneration so any pending destination work becomes stale, and clear the current position. Reusing showDestination, rather than adding markers directly, keeps the pin consistent with other destination pins. How showDestination's final boolean and the generation counter interact with the rest of the overlay still needs a look.

The activity test that taps the map currently expects one added marker, the one from MapEventHandler's SelectMarkerEvent branch. With the place sheet now pinning the tapped place, it should expect two markers, both at the tapped position.